The start-up tests follow the app from its launcher into the Stopwatch and its tabs, but nothing covers what a brand-new user actually sees on first start: the setup flow that opens over the Stopwatch. If the welcome, the consent prompt or the Elite offer stops advancing, or setup no longer ends on the Battery step, no test notices. I want a test that starts the app fresh, walks setup as a user would, accepting consent and skipping the offer, and confirms that the Battery step is showing with its Battery page content loaded.

The start-up test class launches SplashMainActivity with Robolectric, idles the main looper and follows the activities it starts. It already checks that each Stopwatch tab opens the screen its section names. It never looks at SetupActivity, although a new user's first start queues it. Alongside this, a new database's first start now records the time and version of first use, so the first-start path matters more than before and deserves its own coverage.

I build SplashMainActivity, idle long enough for its start-up work, and take the started intent from the application shadow. I assert that it names SetupActivity, then build that activity from the same intent so it receives whatever extras the splash passed. From there I drive setup the way a user does, not by setting the pager's item directly. Jumping straight to an index would hide a broken Next or Skip action or a consent dialog that no longer appears. I find the Toolbar with StoredRun.find and tap its "Next" item with DevicesTest.tap. That shows the consent dialog, so I take ShadowDialog.getLatestDialog, cast it to AppAlertDialog and click its positive button. Then I tap "Skip" for the Elite offer. Each step posts work to the looper, so I idle in between.

The end state is the part to pin down. I read the ViewPager's current item and look up its fragment by the "android:switcher:" tag, which is probably what the pager adapter uses. I assert that the fragment is BatteryReminderFragment. Its view is a WebView, so I also check that the data it last loaded with a base URL contains "<h2>Battery</h2>". That shows the page was filled in, not just created. The new imports cover these types, plus assertTrue. A likely weak spot is test order: if an earlier start in the same process has already marked setup as seen, this test would not see setup at all, so it depends on each test starting from a fresh state.